The client setup registers one sprite-set provider for each of the mod's particle types. Every one of those calls casts the registered type to a raw ParticleType first, and an import exists only to make those casts compile. The raw casts hide generic type checking, so a mismatch between a particle type and its provider would not be caught at compile time. The raw types also produce compiler warnings. The registrations should pass the typed registry entries directly and keep the same providers for the same types, so particle behaviour in game is unchanged.

Right now onRegisterParticles calls event.registerSpriteSet nine times: for DESTRUCTION, DUST, SHOCKWAVE, SPARK, FLASH, GRIT, PLUME, PRESSURE and RUBBLE. Each call wraps ModParticles.X.get() in a raw (ParticleType) cast. The only reason net.minecraft.core.particles.ParticleType is imported is to support those casts. Because the cast is raw, the compiler cannot check the particle options type against what each Provider's constructor produces. That check is what makes the registration meaningful.

The casts are probably unnecessary. The entries in ModParticles are probably typed holders whose get() already returns a concrete particle type, so registerSpriteSet can infer its type parameter without help. Elsewhere in the code, SubLevelFxClient.addTracked takes a SimpleParticleType, which suggests these types are simple particle types, but I still need to check each entry's declared type in ModParticles. The fix is to drop every cast and the unused import. Keeping the casts would keep the warnings and the blind spot. Adding explicit type witnesses would only be noise, because inference already works. I am not changing how the types are registered on the common side.

I need to watch for any entry declared with a wildcard or as a plain supertype. If one exists, its line will stop compiling without the cast. The right fix then is to tighten that declaration, not to put a cast back. I also need each Provider::new to match the sprite-set provider signature for its type. Any Provider that was declared generically and only compiled because of the raw cast will now show up as an error, and that is the point of the change. The comment above the calls, about keeping one line per ModParticles type, still holds. The set and order of registrations stay exactly as they are.

In the same cleanup I am tidying SubLevelFxClient. It uses the imported SimpleParticleType name instead of the fully qualified one, and the pattern variables are renamed to dust and grit. Neither change affects behaviour. Compiling is the main check. Beyond that, a client smoke test should spawn each of the nine types and confirm that each one still gets its sprites and its provider.